The menu presenter's metadata refresh delivers its result on a background computation scheduler and imports wrapper types from odd packages such as scheduling, decoding, subscribers and threading. Callbacks in onCompleted, onError and onNext that touch progress UI or views should run on the Android main thread. The file should use the standard RxJava and RxAndroid types, matching the other presenters.

Today MenuPresenter fetches metaData from generalService. It subscribes on IoScheduler.scheduler(), maps through ResponseDecoder, then observes on ComputationScheduler.scheduler(), so the Subscriber callbacks run off the main thread. That matters because the flow already calls GdrApp.instance.showProgress() before the request. The callbacks probably hide the progress or update the view, which Android requires on the UI thread. I'll switch to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll take Subscriber from rx and ResponseDecoder from decoder, the same choices MainSettingPresenter and NotificationPresenter make.

Here the right set is RxJava 1: rx.Subscriber with onCompleted, plus rx.android's AndroidSchedulers. The io.reactivex version that some files use for Observable.timer is not the one this chain needs. The other imports and the chain structure stay the same. Still to check: any other calls in this file that use the old schedulers, and that the decoder package really exposes ResponseDecoder with this generic signature. A test should assert that the subscriber's callbacks run on the main looper, for example with a Robolectric or RxAndroidPlugins scheduler hook.